The helper classes that hold a reference back to `InputScreen`, such as `ResponseListener`, `LoadTask`, `CloseListener` and the dismiss listeners, keep it in a one-letter field named `s`. That makes their bodies hard to read and search. The field should carry a descriptive name across all of these classes so the code reads clearly, with no change in behaviour.

`ResponseListener` stores the owning `InputScreen` in a field `s`, or null when it is built for a `GameScreen`. `onError` checks `s` for null before calling `onFailed`, and `onFailed` and the icon path pass `s` to `InputScreen.getAvatarView` before setting the icon, status and refresh. The same terse field shows up in `ApplyImageTask`, `CloseListener`, `DismissListener`, `ResetDismissListener` and `LoadTask`. I'm renaming it to `screen` everywhere for consistency rather than picking a different name per class. I'm keeping `game`, since it is already descriptive.

This is a pure rename of private fields, so only references inside each class need updating. That includes the static accessor `LoadTask.getScreen`, which reads the field directly. Callers elsewhere go through constructors or static accessors and should not be affected, though a project-wide search for stray `.s` accesses is probably worth doing. The null checks have to keep exactly the same meaning. No new test is needed beyond confirming the build compiles and the existing avatar-loading and dismiss flows behave as before.